The chat screen's Menu offers Search and Clear chat, but no tests cover them. Searching should show only messages that match the typed text. Clearing should first ask for confirmation and then empty the chat for the member who cleared it, while others keep their messages.

ChatTest already drives the chat through helpers like say, openChat, clickIcon and messages, and checks screen text through app.screen(). Search and Clear chat in the Menu have no coverage, so a regression in filtering, or a clear that wipes everyone's history, would go unnoticed. I'm adding two tests next to the existing ones and changing nothing else.

For search, Peter posts "Practice is at six", then I open Menu, choose Search and type "six" into the "Search..." field. The screen must show that message and must no longer show "Welcome to the choir", which is probably seeded by the fixture. For clearing, the confirmation text "Clear this chat?" must appear before anything happens. The button has the same "Clear chat" label as the menu item, so clicking it twice works. Afterwards the welcome text must be gone. I check through messages per token that Grace's view is empty (0) and Peter's still holds the one message (1). That pins the clear to one member only.